The dialog base class in the UI layer no longer compiles against the current density helper and the framework's stricter Kotlin signatures. Other code such as DimensionCache already uses the new density converter, which takes dp as a Float. This class still calls the old utility with Int arguments. It also passes nullable contexts into the dialog constructor and returns a nullable content view where a non-null one is expected. The goal is a clean build with the same dialog sizing, corner rounding and behaviour as today.

Right now BaseDialogFragment<T> imports app.util.DimensUtils and calls dpToPx with Int dp values. It uses 8 for the corner radius of the RoundRectDrawable and 72 for the horizontal inset in getDialogWidth. The density helper elsewhere has moved. DimensionCache now imports app.util3.DensityConverter under the alias DimensUtils and passes Float literals. I'll follow that approach: aliasing the import keeps every call site readable, and only the arguments have to become 8f and 72f. The corner radius is probably a Float property, so the converter's result needs an explicit toFloat(). The width calculation stays in Int. The `?: 72` fallback when context is null should keep its current meaning, though I should confirm the converter's return type is Int there.

The other compile errors come from nullability. onCreateDialog passes context, which is nullable, into BaseDialog, and the inner class accepts Context?. AppCompatDialog wants a non-null Context, so I'll make the parameter non-null and use requireContext(). That is fine because onCreateDialog only runs while the fragment is attached. createContentView in the parent apparently now returns a non-null View. I'll return binding!!.root. The catch is that createBinding can still return null, so a subclass that does so would now crash where before it returned null. Existing subclasses still need a look to confirm they always produce a binding. I'm also bounding the type parameter to T : Any, probably to match a non-null constraint upstream.

For tests, I'd check three things: getDialogWidth returns the screen width minus 72dp in pixels, the background corner radius equals 8dp, and showing a subclass builds its dialog without a null-context failure.